The sign-in test helper reports success as soon as the phone number matches and some IM user is logged in. When tests switch accounts, it can return while the previous account is still the IM login user. It should wait until the IM login user is the newly signed-in user.

Today the sign-in helper in TestApp waits until UserInfo's phone equals the requested mobile and V2TIMManager.getInstance().getLoginUser() is non-null. That second check only shows that someone is logged in to IM. If a test signs in after another account was active, the old IM session can satisfy it. The helper then returns before the IM login for the new user has switched over. Tests that exercise IM-backed actions, such as the new UserHomeTest case that deletes a friend from UserDetailSettingActivity, could then act as the wrong identity.

I want to tighten the condition so the IM login user must equal UserInfo.getInstance().getUsername(). I call equals on the username rather than on getLoginUser(), so a null login user simply keeps the wait going. This probably assumes getUsername() is non-null once the phone matches; that still needs a look. The AssertionError on timeout stays as is.